The preference class and the screens around it call shared helpers whose names do not say what they do. "getSecureString", "putSecureString" and "getSecurePrefs" hide the fact that values are kept in encrypted preferences. "decryptLegacyValue" reads as if it were a special case. "objectToString" does not warn that it may hand back null. Readers have to open the helpers to know what a call site means. I want these helpers, and their siblings used elsewhere, to have names that describe their behaviour, with every caller updated. Stored values, keys and results must stay exactly as they are.

Today ToyoRentaPreference sends everything sensitive through AppUtils under the "private_config" name. getLoginId, getAccessToken, getConfigValue and getApplicationId read with getSecureString. setAccessToken, setConfigValue, setLoginId and setApplicationId write with putSecureString. needsReset fetches the preferences object with getSecurePrefs. It returns true when that object is null, or when it contains "application_id" but the string read back is null. The migration near the top of the class decrypts each old value with decryptLegacyValue, using an alias of "crypto_" plus the key. It then stores the plaintext with setConfigValue under the same key. setApplicationId turns the int into a string with objectToString, and getApplicationId parses it back, giving -1 when the value is absent or not an int.

None of this is broken. The trouble is naming. "Secure" says nothing concrete about what the helper does, and the comments speak only of a "secure store" without saying what it does. "Legacy" in decryptLegacyValue describes the caller's situation rather than the operation. objectToString gives no hint about null. I plan to rename the helpers to describe the mechanism: getEncryptedString, putEncryptedString, getEncryptedPreferences, decrypt and toStringOrNull. The same pass covers the sibling helpers other callers use, such as formatCalendar, toInt, EmptyChecks.isEmpty and the application's context accessor.

I could add the new names and leave the old ones as deprecated forwards. I prefer to rename every call site at once. These helpers are internal to the app, so there is no outside caller to protect. Two names for one helper would only keep the confusion alive. The cost is that every file touching these helpers has to change together. That includes the time picker that parses "XX:XX" through objectToString, and ReserveApi with its "yyyyMMddHHmm" formatting. It also includes CustomerApi and the My Page screen. I still need to search the whole project for leftover references, since anything missed will fail to compile.

Behaviour must not drift. The store name stays "private_config", and the keys stay "login_id", "access_token" and "application_id". The migration alias stays "crypto_" plus the key, and the migration still writes only when decryption returns non-null. needsReset keeps its exact condition. A missing "application_id" entry does not force a reset, but an unreadable one does. getApplicationId still falls back to -1. I also need to confirm that the renamed decrypt has the same signature and null-on-failure contract as the old helper. Otherwise the migration's null check would silently change meaning.

Tests should pin the contracts rather than the names. Writing and reading each of the login id, access token and config values must round-trip. setApplicationId followed by getApplicationId must return the same int. An absent or non-numeric application_id must give -1. needsReset must be covered for three states: no entry, a readable entry, and an entry that cannot be read back. The migration should be checked on an old encrypted value ending up readable through getConfigValue. A value that fails to decrypt must leave nothing written.